On an ordinary phone-sized screen (about 360×640 dp), the tabs across the top of a column's page in the listening/education section can cut off their labels. A short tab word such as "哄睡" can end up wrapped or clipped instead of showing on a single, fully visible line. Column tab labels should always appear whole and on one line at that screen size, so listeners can read which column they are switching to.

ColumnListActivity opens with a "position" extra and a list of hot words and builds a row of column tabs, each a TextView. The existing tests in this class check which views are visible and how the search panels toggle. None of them check how a tab's text is actually laid out. At a typical phone configuration the tab height or width is probably too tight for the text plus its padding, so the label either wraps or has its glyphs cut off. Neither of those shows up in a visibility check.

I want a Robolectric test pinned to a concrete phone configuration, w360dp-h640dp-xhdpi, set through @Config. With that qualifier the measurements are realistic and stay the same from run to run. The test opens the screen at position 1 with HOT_WORDS, then finds the tab by its visible text using ScreenText.find on ScreenText.root(screen) rather than by view id. That way it checks what the user actually reads.

Two assertions pin the outcome. getLineCount must equal 1, so the label does not wrap. The view's height must be at least the layout's text height plus the total top and bottom padding, so no part of the glyphs is clipped. Using the TextView's own layout, instead of hard-coding a pixel height, keeps the check valid when fonts or density change. Sibling tests for other screens follow the same pattern, and the layout or tab-building code behind these screens probably needs adjusting so the tests pass.